The code that turns an encoded barcode matrix into a black-on-white bitmap is written twice: once in the QR bitmap generator and again inline where a scanned code is saved as an image. Both paths should share one conversion so they cannot drift apart.

Right now `createBitmap` encodes text with `QRCodeWriter` at `QR_SIZE` and then builds a pixel array inline, mapping each set module to `Color.BLACK` and the rest to `Color.WHITE`. `saveQrImage` does the same mapping by hand on a `MultiFormatWriter` result, which may be wide rather than square for linear formats. I am splitting the conversion out of `createBitmap` into an `internal` `toBitmap(matrix: BitMatrix)`, so `saveQrImage` can pass its matrix straight in and drop its own pixel loop and its `Color` import.

The helper has to take any `BitMatrix`, not assume a square one. It indexes by `i % width` and `i / width` over `width * matrix.height`, so non-square matrices are fine. I keep it `internal` rather than public because only in-module callers need it. A test should confirm that a non-square matrix yields a bitmap of matching width and height, and that set modules come out black and unset ones white.